The favourites screen, which lists saved goods and saved shops, still requests its data over plain HTTP, even though each request carries the user's access token in the query string. The same holds for the first page of each tab and for loading further pages. These requests should go to the same API endpoint over HTTPS instead, in line with the move of the app's other API calls to HTTPS. Paths, parameters and paging should behave exactly as they do now.

In `CollectActivity`, every favourites request builds its URI the same way. It starts from a literal "http://…/api.php" base and appends "/v2/fav/fav_list/", then either `shopType` or `goodsType`, then `userId`, then the access token read from `PrefUtil` under "pref.access_token", followed by the rest of the query. The base appears in four places: `loadMoreShops`, the goods-tab branch, the shop-tab branch, and the load-more path that increments `page` before sending message 16. All four use the cleartext scheme, so the token goes out unencrypted.

The smallest consistent fix is to change the scheme to https in each of those four literals and leave the host, path and query concatenation untouched. I could pull the base into one shared constant, since it is repeated, and that would be tidier. But the related call sites elsewhere in the app are getting the same in-place literal change, so I'll keep this file consistent with them rather than refactor only this class. I still need to search the class for any other "http://" base I might have missed, because a single leftover call would keep sending the token in clear text.

One thing to confirm is that the server answers the same API path over HTTPS and returns the same responses. The client's handling of redirects or certificate errors probably matters here too, so that is worth a look. A test should build each of the four URIs for goods and shops, on both first-page and load-more, and check that each one starts with "https://". It should also check that the remaining path and query string, including the paging parameters, match what is produced today.